The cargo hall cards need to read each cargo item's origin and destination, ETA, cargo type, estimated net rate, rate color and delivered state. CargoItem holds these values only under its own field names. Cards need them under the names they read, so listings and delivered counts show correct data.

CargoItem today keeps its data in fields such as source, slotSummary and priceContext. Its constructor also takes originCity, originProvince, destinationCity, destinationProvince, date, cargoType, priceRate, priceRateColor2 and completed. The cargo hall card code in CargoHallViewsKt reads a different set of names: fromLabel and fromCity for the "from" line, toLabel and toCity, eta beside the schedule icon, type, estimatedNetRate drawn in rateColor, and completed for counting deliveries. Those names don't exist on the class, so the cards have nothing to bind to. The compact card joins fromLabel and toLabel.

I could rename the existing data, but other code probably uses the current names, and that still needs a look. Adding public final fields that the constructor fills from the same arguments costs nothing and leaves everything else alone. The mapping has to be exact. fromLabel takes the city and fromCity takes the province, which matches what LoadLocationJob fills. rateColor stays a long. A test should build a CargoItem and check that each new field equals the argument it comes from, including the completed flag.